A club desktop with an app PIN stays open until someone locks it by hand, so an unattended machine stays usable by anyone who walks up. I want an auto-lock: when an app PIN is set and nobody has used the app for a configurable number of minutes (0 turns it off), the PIN screen comes back. Unlocking should return the user to the screen they were on. The PIN and the auto-lock period should be manageable from the desktop settings.

Today the lock gate in AppLockGate polls once a second and re-locks only when appLocked says so, which happens when a PIN arrives through sync. Nothing in the app tracks user activity, so there is no signal for idleness. The gate's loop can compare the current ServerClock time against a stored last-active time and autoLockMinutes, and flip StockLock's unlocked flag when the gap is large enough. That predicate should be a plain function so a test can pin the bounds. At exactly the limit it locks, one millisecond short it does not, and it never locks with no PIN or with minutes at 0. Because the gate swaps screens() out for PinEntry, the back stack needs rememberSaveable inside a SaveableStateProvider so the open screen survives the lock.

The activity source belongs in the main window content. Rather than putting pointer modifiers on every composable, I register a Toolkit-wide AWTEventListener for mouse, motion, wheel and key events. That catches input in all of the app's windows, including dialogs, and it sees events that Compose consumes. Mouse motion fires very often, so I write prefs.lastActiveMs only when at least a second has passed since the stored value. The lock check only has one-second granularity anyway. The listener is registered in a DisposableEffect and removed on dispose so it does not leak if the window content leaves composition. The settings card needs a way to set or clear the PIN. A ControlManager.setAppPin that stores the hash, keeps this device unlocked and pushes the hash covers that.